The OAuth transformers in this package are written against RxJava types and operators that appear only under short, opaque names such as `u_2`, `z_2`, `.k`, `.s` and `g_2.B`. Reading `DiscoveryRequestTransformer` means guessing what each call does. The code should use the real, readable RxJava 3 `Single`/`Flowable` API so it can be understood, reviewed and maintained. Behaviour must stay exactly as it is: the cached configuration is reused unless a forced refresh applies, network errors are retried after a delay, and other errors are passed on. The sibling transformers get the same treatment.

Today `DiscoveryRequestTransformer` implements `z_2<AuthState, AuthorizationServiceConfiguration>`, and `apply` takes a `u_2<AuthState>` and returns a `y_2`. Inside, it calls `.k` on the upstream. When no fetch is needed it returns `u_2.m(cachedConfiguration)`. When a fetch is needed it clears `forceNextDiscoveryRefresh`, wraps `fetchFromDiscovery()` in `u_2.e`, and chains `.s`, which maps each error through `.k`. A network error turns into `g_2.B(DISCOVERY_RETRY_DELAY_SECONDS, TimeUnit.SECONDS)` and anything else into `g_2.i(error)`. The code around these calls shows their meaning, and the names are unclear on their own. I read them as Single, SingleSource and SingleTransformer, with flatMap, defer, retryWhen and just, and with Flowable's timer and error. The sibling transformers use the same names, so I am mapping them consistently across the package.

I'm doing a straight rename onto the `io.reactivex.rxjava3.core` types rather than restructuring anything. For example, I won't fold the retry into a helper or swap `retryWhen` for `retry(predicate)`. `retry(predicate)` would drop the delay, and the goal here is readability with identical semantics. The one-shot flag still resets before `Single.defer`, so a failed forced fetch does not force the next one. Non-network errors still reach the subscriber through `Flowable.error`.

This file also needs an import for `net.openid.appauth.clientId`. I should check where that extension lives and whether `fetchFromDiscovery` relies on it. Every mapping of a short name to an RxJava operator has to be confirmed against the actual library signatures before I trust the rename, especially `.s` as `retryWhen` taking a `Flowable<Throwable>`. A test should pin down three things. A cached configuration with no forced refresh emits without calling discovery. A forced refresh fetches once and clears the flag even on failure. A `NETWORK_ERROR` resubscribes after the delay, which a `TestScheduler` can show, while other errors propagate at once.